The branch of the permission dispatcher that starts refusal video recording holds its whole flow inline: creating the target file, getting a shareable URI, publishing state for the result handler and launching the camera. This mixes unrelated work into one dispatcher and makes the capture flow hard to read, reuse or test on its own. It should become a self-contained unit with exactly the same behaviour.

Right now, case 1 of `PermissionLambda` creates a `refusals/videos` directory under the external files dir and names a file `rec_<millis>.mp4`. It gets a `FileProvider` URI with the `${packageName}.fileprovider` authority and stores it in `uriState`. It then sets `VideoPickerState.videoUri` and `VideoPickerState.launcher` (a `NetworkStateEffect` with mode 2) before it calls `startActivityForResult` with `ACTION_VIDEO_CAPTURE`, `EXTRA_OUTPUT` and request code 1006. Any exception is swallowed, and the branch returns Unit. The only inputs it uses are `context`, `uriState` and `flagState`, so I will move the body into a small `RefusalVideoCapture` class built from those three values and have the branch call `invoke()`. I am doing the same for the act-saving branch in the coroutine dispatcher.

Behaviour has to stay identical. The state must still be published before the capture starts, so the 1006 result can read it. A failing `getUriForFile` must still be swallowed. A null `findActivity()` must still mean no launch, even though the URI state is already set. A test should pin down the stored URI, that `VideoPickerState` is filled before the intent goes out, the intent action and extra, the request code 1006, and that a thrown exception does not escape. The 1006 result handler probably needs no edit, but it still needs a look.